The component search screen has helper methods with numbered names like getNodeType2 and getClassComp2. These say nothing about what the methods do, so anyone reading the query and handle-lookup paths has to open each one to follow the flow. The wanted outcome is that these helpers carry names that describe their purpose, with no change in behaviour.

In the search fragment, getNodeType2 clears nodeMap and rebuilds it from selectNode, grouping the nodes by their floor string. The query builder calls it right before it fills a CompnameResultParam. getClassComp2 is reached when par.compName or par.subClassName is null. It sets getHandle = true before the job starts so the list result goes to the handle lookup and does not replace the tree. Neither name tells you any of that, and the "2" suffix suggests a variant of some other method, which makes it worse. I'll rename them to groupSelectedNodesByFloor and getClassCompForHandle.

I'm keeping this a pure rename. I'm not changing signatures, visibility or bodies, and I'm not merging these methods with similarly named ones. getNodeType2 is protected, so a subclass might override or call it. Before renaming I need to check for overriders, because a stale override would silently stop taking part. getClassComp2 is private, so only its local call site changes. I'm giving CompInfoFragment's convert2 the same treatment, as convertKeepingExpandState. Behaviour has to stay identical, so existing tests should still pass. A useful check is that nodeMap still groups the selected nodes by floor, and that getHandle is set before the fetch starts.